Fragment injectors call an unclearly named helper, `dagger.android.support.g_2.a`, to set each fragment's Android injector. Nobody can tell what it does from its name. It should be replaced with the descriptively named dagger-android support members-injector call so the code reads plainly and is consistent across every fragment injector.

Right now `injectPersonalFragment` begins with `dagger.android.support.g_2.a(instance, builder.createDispatchingInjector())`. It then assigns `messageService`, `sharedPreferences` and `sipCommand` on the `BaseMessageFragment`. The name `g_2.a` is unclear. Judging by its arguments, a fragment and a freshly built dispatching injector, it probably sets the fragment's Android injector. That matches `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll call that method directly and import it. I won't keep a fully qualified reference, because the sibling injectors use the same import-plus-call form. Those are the destination search, emergency, voicemail forward, GSM registration, rating and busy call-forwarding injectors. Where a file imported `g_2`, that import goes.

The call stays first, before any field write, and it still builds a new dispatching injector on every call. The field assignments after it don't change. I should still check that `injectAndroidInjector` accepts a `BaseMessageFragment`, since the method probably expects a `DaggerFragment` subtype. I also need to search for any remaining `g_2` references in the project. A test should inject a `PersonalFragment` and confirm that its Android injector and the three fields are set.